The observer classes in this package are still written against an in-house reactive layer (StreamObserver, IntQueueDisposable and similar) rather than RxJava 3's Observer, QueueDisposable and Disposable types. Because of that they can't plug into standard RxJava 3 chains. They should be ported to RxJava 3 and still report disposal correctly.

SingleItemQueue holds one item for a downstream StreamObserver. It extends IntQueueDisposable and uses its integer state to mark progress: 8 means fused and waiting, 16 means a value is ready, and 32 means the value was consumed. I'm moving it onto RxJava 3's BasicIntQueueDisposable and typing downstream as io.reactivex.rxjava3.core.Observer. That keeps the int-state design, and the sibling classes are moving to the same library types, such as FuseableObserver with QueueDisposable and AtomicDisposableObserver with Disposable.

BasicIntQueueDisposable leaves dispose and isDisposed to the subclass. I'll reserve state 4 for disposed and add it to the state comment. dispose sets 4 and clears item so the value isn't retained. isDisposed reports a state of exactly 4. A test should pin three things: after dispose, isDisposed is true and the item is gone, and an undisposed queue in states 8, 16 or 32 does not report disposed.

One thing still needs a look. The poll path lazySets 32 unconditionally, so a dispose that races with a poll could be overwritten.